The culture development timeline fragment still uses the pull-to-refresh list's old API: a listener interface and methods with single-letter names that are unclear. The list component and the notice data model now use descriptive names, and the notice description field has a new name, so this fragment has to move with them or it will not build. Refresh, load-more and the header description should behave exactly as they do now. The fragment should simply use the component's current, readable names, which also makes the refresh and paging logic easier to follow.

At present the fragment implements the list view's listener interface `e` and registers itself with `xlistview.a(this)`. When a page arrives it calls `e()` to end the pull-to-refresh state and `c(boolean)` to say whether more data exists. It also calls `g()` once to start a refresh after a cached first page, and `isAutoFlush` guards that call. In `setData` it reads `result.description` for the header text. None of these single-letter names says what it does. The announcement fragment and the VIP card fragment are moving to the same descriptive API, so the list component is probably being renamed across the project. The old names have to go here as well.

I will do a straight rename in place, with no adapter or forwarding shim that keeps the old names. The interface becomes `XListViewListener`. The calls become `stopRefresh()`, `setNoMoreData(...)`, `autoRefresh()` and `setXListViewListener(this)`. The bean field becomes `desc`. A shim would keep the unclear names in use, and the other fragments are switching directly too. Every call site keeps its position and its arguments, so the control flow stays the same.

Several paths have to stay the same after the rename. On the cancelled path the fragment still stops the refresh, and it treats a null result as having no more data. On a first load it stops the refresh only for a network result, and for a cached result it runs the one-time auto-refresh. On load-more, a null result or null `items` passes true and breaks out before anything is appended. The header keeps its previous text when `desc` is empty. Whatever else implements or calls the old listener, and anything that reads `NoticeBean.description`, still needs a look so the whole project compiles.

A test should pin down the behaviour, not the names. After a network first load, refresh is stopped. After a cached first load it is not stopped, and auto-refresh fires exactly once across repeated cached loads. An empty or missing `nextUrl` marks no more data, and a non-empty one does not. A load-more with null items marks no more data and leaves the current list untouched. A non-empty `desc` updates the header text, and an empty one leaves it as it was.